The inspection-mode placeholder builds its modifier through the opaque helpers `AspectRatioKt.a` and `BackgroundKt.b`. The same calls appear in several other composables. These calls are hard to read and easy to misuse. Call sites should name the aspect-ratio and background operations plainly, keeping the same magenta square placeholder.

When the code runs in inspection mode, this branch builds a square magenta placeholder. It applies a background on `Modifier.Companion` with the rectangle shape, then a 1:1 aspect ratio, and passes the result to `BoxKt.Box`. The two calls are the single-letter `BackgroundKt.b` and `AspectRatioKt.a`. From the call site alone, nobody can tell which overload runs or what the implicit defaults are. Other places in the project use the same pattern: preview placeholders, the reload bar, the tab indicator, and card backgrounds.

I'll send the background through the named `ComposeJvmNames.BackgroundKt_background_bw27NRU` helper, like the `ComposeJvmNames` helpers the code already uses for padding, height and rounded shapes. I'll call `AspectRatioKt.aspectRatio` with its third argument, `false`, passed explicitly. I expect that flag is matchHeightConstraintsFirst and that `false` keeps the earlier default, but I still need to confirm both. Colour, shape, ratio and the Box arguments stay the same. The sibling files need the same substitution. A preview or screenshot test should confirm the placeholder still renders as a magenta square.